When sharing to Facebook, the text copied to the clipboard runs the title and URL together ("Tipsu"), so pasted links break. It should read "Title URL", or just the URL when there is no title. Saving a share image with no bitmap should also fail early.

Right now the Facebook share path builds the clipboard text as title + url with no separator. A URL glued onto the last word of the title is useless once pasted. I want a single space between them. A plain " " join would leave a leading space when the title is empty, so in that case I copy only the url. If both are empty the result is still an empty string, and the existing note that an empty result leaves the clipboard unchanged keeps holding. I only need to update the comment's wording to "a space" and its example to "Tips u". A test should pin three cases: "Tips"+"u" gives "Tips u", an empty title with "u" gives "u", and both empty gives an empty string.

In the image-save code, a FileOutputStream is opened at savePath before the bitmap != null check. A null bitmap therefore probably leaves an empty .jpg behind. I will throw IllegalArgumentException("bitmap is null") before opening the stream. The surrounding error handling still needs a look to confirm how that exception is reported to callers.